AdminESP has two problems with its config. First, the delete-interval setting does nothing: every hologram is removed about 20 ticks after it is created, whatever value is configured, so admins cannot control how long holograms stay visible. Second, when "enable" is false in config.yml, the plugin logs that it is disabled but still counts as enabled. It should actually turn itself off. Both settings should behave as their names suggest, and the code comments should describe the real timing.

Each hologram is deleted by a BukkitRunnable scheduled with runTaskTimer. The initial delay is hard-coded to 20 and the period is delete-interval. The run deletes the hologram and calls cancel() on its first execution, so the period never matters. The only delay that takes effect is the hard-coded 20 ticks, which is why delete-interval is ignored. The fix is to use delete-interval as the initial delay. I'm keeping runTaskTimer with the same value as the period rather than switching to runTaskLater, to keep the change small. Since the task cancels itself on the first run, the period stays irrelevant. The comment there currently states that the delay is 20 whatever delete-interval is, so it has to be rewritten. The comment on the update loop says two holograms per pair exist at once with update-interval 10, which assumed the fixed 20-tick lifetime. That overlap now depends on delete-interval relative to update-interval, so I'll simplify the comment to say each hologram lasts delete-interval ticks.

In onEnable, the disabled branch prints a message and returns. That skips the timer, but Bukkit still treats the plugin as enabled. Calling setEnabled(false) before returning actually disables it. The comment claiming toggling still works goes away. I should check whether a command or another part of the plugin relies on it staying enabled, because that would probably stop working.

For edge cases: a delete-interval of 0 or a negative value would delete the hologram almost immediately. If it is shorter than update-interval, holograms will flicker. Tests should check that a hologram survives until delete-interval ticks and is gone afterwards, and that with enable false the plugin reports as disabled.